This float state cannot be used where callers expect a state that runs its mutating blocks one at a time under a priority. Its run entry point takes an animation target, not a priority, and its lock has no idea of priority. So a more urgent run cannot take over from a less urgent one. Callers need to pass a priority and get that behaviour.

Today SuspendingFloatState implements AnimatableFloat and keeps its lock in a MutationQueue. Its runAnimation takes an AnimationTarget. It packs that target, the block and itself into a DerivedArgs (with null and 6) and runs it through SharedHelpers.runBlockingCompat. It then hands back the suspension marker so the caller suspends. The class stands in for the wrong interface, and neither its signature nor its lock carries a priority. I plan to make it implement ac2, the interface the priority-based callers seem to use (the name itself is unclear). runAnimation will take a MutationPriority, and the mutex field becomes a PriorityMutex.

I could keep AnimationTarget and map it to a priority inside the method. That adds a translation layer for no benefit, so I take the priority type directly. The three flags still start false and upstream is kept as before. DerivedArgs will probably need to accept the new argument type and pass it to the mutex, and that needs a look. Every caller that passes an AnimationTarget has to be updated. A test should check that a higher-priority run takes over from one already running, and that the result still suspends the caller.